The rich-text editor context in EditorRegistry is identified by a hard-coded "richText" name. Script properties and script strings need to be recognized through the shared script editor context name instead. A separately maintained literal can drift from it and break the matching of editors to script properties.

Right now EditorRegistry builds richTextContext from the literal "richText". The other contexts (multiline, html, widget, formComponent) are built the same way. Script properties and script strings are meant to be edited through this context, and ScriptEditorContext already defines the script type name through SCRIPT_TYPE. Keeping a second copy of that name here means the two can diverge. Then editor lookup by context name would probably stop finding the script editor. I'll build richTextContext from ScriptEditorContext.SCRIPT_TYPE, add the import, and write a short doc comment saying why this context is tied to that name. I'm keeping the field name so existing references don't change.

If SCRIPT_TYPE is not "richText", any code that compares against the literal "richText" or registers editors by that string still needs a look and an update. A test should check that richTextContext's name equals ScriptEditorContext.SCRIPT_TYPE. It should also check that a script property resolves to the rich-text editor and cell renderer.